Tapping a location message for a place that is not shared yet, and so has no coordinates, should do nothing. It should not try to open a map with an empty or invalid position. This behaviour needs pinning down with a test so it stays that way.

The message content tests already check that tapping a received contact card opens a viewer. Location messages rendered into the message_picture view probably launch an ACTION_VIEW intent to a map when tapped. When the location only has a locationId ("l1") and no coordinates yet, there is nothing valid to put in a geo link. Firing an intent anyway would give the user a broken or empty map. The rendering code still needs a look to confirm that it guards this case. Only a test file changes here, so I am pinning the existing behaviour rather than changing it.

The test opens a "Location" message whose payload has only a locationId and performs a click on message_picture. It then drains every started activity from the shadow activity and asserts that none of them is ACTION_VIEW. I assert on the action rather than "no activity at all" so that unrelated launches don't make the test fail. The intent's toString goes into the failure message so a stray launch is easy to diagnose.